The widget test starts the configure activity from a hand-built intent. To do so it repeats, inline, the same manifest-resolution check and Robolectric launch that Host.follow already performs for activities started by other activities. Tests should have one shared way to launch an activity from any intent, with that check kept, and without needing casts.

Host.follow takes the next started intent from the source activity's shadow. It asserts that the package manager resolves that intent to the expected class, so only a manifest-declared activity can be launched, and then builds and sets up that class with Robolectric. WidgetTest needs the same thing for an intent it builds itself: an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It copies the resolve check, calls Robolectric.buildActivity directly, and casts the resulting Activity to AppWidgetConfigure to get the list view. I'm splitting the resolve-and-launch step out of follow into a generic start(Intent, Class<T>), so follow becomes a one-line delegate.

I prefer this to giving follow an overload that takes an intent. Keeping "follow" tied to an activity that was actually started keeps its meaning clear. Returning T lets WidgetTest drop the cast and its Robolectric import. The resolve assertion still runs on every path, so a misdeclared configure activity still fails the test. Any other test that resolves and launches an intent by hand probably deserves a look too. The existing WidgetTest assertions on result code and extras stay as they are.